Importing a GTFS feed can crash on bad input instead of reporting it. If an empty .txt file is among the selected files, the import throws while reading its header. In stop_times, a time with the right length but not in hh:mm:ss form, such as "0830:000", throws rather than being reported as an invalid number. A non-numeric stop_sequence also throws. Each of these should become an ordinary rejection or be skipped, so the rest of the feed still loads. The file readers the import opens should also be closed when it is done.

Right now the file-sorting loop in GTFSInfo opens a Scanner on each selected file and calls nextLine straight away to get the header. The comment there already admits that an empty file makes nextLine throw NoSuchElementException. So one empty file in the selection aborts the whole import, even when the real feed files are also selected. The per-type readers for stop_times, stops, routes and trips are not closed after their loops either, and neither is the scanner in the sorting loop. Each import therefore leaves file handles open until they are collected.

For the empty file, I ask hasNextLine first and treat a missing line as an empty header. Files are matched by their exact header text, so an empty header probably matches none of the types and the file is simply ignored. That seems better than raising an alert for an extra file the user did not mean to load. I close that scanner as soon as the header is read, because only the header is needed there. Each of the four type readers gets a close after its read loop, whether the header turned out valid or not. The stop_times reader is closed inside its "found" branch, since that is the only branch that opens it.

The time checks in importStopTimes accept a length of 8 or 7 and then split on the colon and index three parts. A string like "0830:000" passes the length test but splits into only two parts. "08310000" splits into one. Reading a missing part then throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I could add an explicit check on the number of parts. But the existing catch already returns the "invalid number" message, and a malformed time is exactly that from the user's point of view. So I widen both catches, for arrival and departure, to include ArrayIndexOutOfBoundsException. That keeps the messages unchanged and avoids a third error string. I also update the comment that currently describes the throw.

For stop_sequence, the collision key calls Integer.parseInt outside any try, so "second" throws NumberFormatException out of importStopTimes. I parse it first in its own try and return "stop_sequence is not a number." with the source line, before the key is built. A value too large for an int, or one with surrounding spaces, also lands in that message, which is reasonable. "1" and "01" still produce the same key for a trip. The comment should say that and drop the part about the uncaught exception.

The controller also probably assumes that every stop time's trip and every trip's route are loaded. That is worth a look alongside this, together with how write failures during export are reported. Those are outside GTFSInfo, though.

Tests should pin down several cases. A line with stop_sequence "second" is rejected with the new message. "0830:000" as an arrival time and "08310000" as a departure time each give the existing invalid-number message, not an exception. Loading an empty file first, ahead of a valid feed, should import the same stop_times as loading the feed alone. That proves the empty file is skipped rather than aborting the loop.